The audit list observer does not compile against the user chat room fragment. It reads a queued-accounts field and calls a list-refresh method under names the fragment does not offer. It should mark queued members and update the audit count through the fragment's real members, so the audience list works again.

AuditListObserver reacts to the view model's audit list. If the fragment has a non-empty list of queued user IDs, it looks at each AuditData's ChatRoomMember account and marks the entry when that account is in the list. It then hands the list to auditAdapter and asks the fragment to refresh. Today it reads the queue as `lineUpAccounts` and refreshes through `refreshAuditList()`. UChatRoomFragment declares the field as `micQueueUserIds`, now exposed with @JvmField so Java can read it directly, like `auditAdapter`. The fragment's follow-up step is probably called `updateAuditCount()`, but I still need to confirm that it exists and what it does.

I am pointing the observer at the fragment's existing names rather than adding alias members to the fragment. The null and empty checks on the queue stay as they are, and so does the null check on a member. A test should check that queued members get marked, that non-queued members do not, and that the count is updated after every change.